The "me" module's classes still reach layouts, ids and strings through the `MeResource` wrapper and its `LayoutRes`, `IdRes` and `StringRes` groups. Code across the module should use the module's generated `R` class directly, so resource references follow the standard Android convention and look the same everywhere.

Right now `MusicianFragment` returns `MeResource.LayoutRes.me_artist_list_overlap` from `getContentLayoutId()`. Sibling classes go through the same indirection, for example `UserAvatarFragment`, `BaseUserFragment`, the settings views and the library holders. I want every one of them to point at `com.talrabex.biz.me.R` and drop the wrapper. In this file that means swapping the import and referencing `R.layout.me_artist_list_overlap`. The resource name stays the same, so the same layout should inflate. The same mapping holds wherever the wrapper appears: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`.

It isn't enough to change the import and leave the call sites, because the nested `MeResource` groups don't exist on `R`. Every call site has to move in the same pass. I should also check whether anything else in the module still uses `MeResource`, and whether the wrapper can be removed after that. No new tests are needed. A build passing, with the musician page inflating the expected layout, is enough.